The album sharing picker forgets what I tick. It opens with my saved choices, but boxes I tick or untick are not remembered, so the next visit shows the old selection. Changes made on the picker should be kept, so albums stay shared as chosen.

Test3 fills each of its twelve checkboxes from getFromSP and implements CompoundButton.OnCheckedChangeListener, but no box ever has that listener registered. So onCheckedChanged never runs, and a tick only changes the screen. The Done summary still looks right because it probably reads the boxes directly, which hides the problem. I will register the activity as the listener on every box right after they are filled. Doing it after setChecked means the loading step does not write values back. I could save everything in the Done click handler instead, but the class already has a listener meant for this. Using it also keeps a choice when the user leaves without pressing Done. I still need to check that onCheckedChanged writes the keys getFromSP reads, such as "thn" for the Thane box.

The existing test seeds k2, opens the picker and checks that the box starts ticked. It then picks a centre, presses Done and checks the summary texts. I will rename it to describe that the picker keeps its choices. I will also assert that GRANT_ALBUMS holds "thn" as true after Done. The summary alone cannot show whether a choice was saved.